The menu screen has a cluster of small bugs. It can crash when the store or order-guide id extra is missing. The store address shows the state based on the wrong field. A failed menu request can replace the menu with the parsed error body and may show no alert. The basket cost check compares strings by reference. A cost like "12.5" is spoken as 5 cents. Merging same-named categories changes the loaded menu. The order-type grid gains extra spacing each time it is rebuilt. Please fix these so the screen behaves consistently.

Several separate faults in MenuActivity show up in the same places: onCreate, the intent handling, the menu response handler and the category screens. In onCreate, isOloEnabled and isMMProviderEnabled are read from resources only after setInitializeViews, changeFontType and the other setup calls. Any of those steps that checks the flags probably sees the default false. I'll read both booleans right after the PreferencesManager is created, before the views are set up.

In the intent handling, storeOrOrderguideID comes straight from getStringExtra, which returns null when the extra is missing. Calling isEmpty() or equalsIgnoreCase on it then throws. I'll use TextUtils.isEmpty. In the fallback condition I'll move the empty check first so it short-circuits before equalsIgnoreCase runs on a null. The cost check in the MM branch has a related problem: cost != "" compares references, so an empty string built at runtime passes. TextUtils.isEmpty fixes that, and it matches the check used two lines below. The store address block appends getStateProvince() when getCountry() is non-null. That can print "null" or drop a real state, so the guard should test getStateProvince() itself.

The error path of the menu response is worse. When the body is non-empty, it feeds the error JSON into MenuJSON.fromJSON and assigns the result to menu, and no alert is shown. An empty body gets the alert. That is backwards. The user sees nothing, and the in-memory menu no longer matches the grid. I'll drop the reassignment and show the error alert whenever the request fails. The existing menu and grid stay as they are. For now the message field is still read and ignored. The generic R.string.error text is what the alert uses in every case.

The spoken cost splits on the dot. With "12.5" the fraction part is "5", which reads as 5 cents instead of 50. When there are exactly two parts and the fraction has one digit, I'll pad it with a trailing zero. That keeps the existing rule that a zero fraction is dropped, since "12.0" becomes "00". In the category merge, the first match is the live Category object from menu. Calling addAll on its product list therefore grows the loaded menu, and opening the same category twice duplicates products. I'll make a copy with id, name, description, image URL and a new product list, and only when a second match appears. The single-match case keeps passing the original, and the copy is made once per call. The Category setters I rely on still need a look to confirm they exist.

Each time the order-type selection is set up, another item decoration is added to orderTypeSelectionRecyclerView, so the spacing compounds. Removing all decorations before choosing the layout is simpler than tracking which decoration was added. In the category list handling, an exception inside the try can leave menuCategoryList partly filled. In the catch I'll repopulate it from menu.getCategories() when it doesn't already contain them all. Finally, the static menuActivity field keeps the activity alive after it is destroyed. onDestroy should null it, but only if it still points to this instance, so a newer instance isn't cleared.

Tests should cover these cases. A missing store_id extra must not crash. An address with a country but no state must not print the state. A failed response with a non-empty body must leave menu unchanged and show the alert. Costs "12.5", "12.50" and "12.00" should give 50, 50 and no cents. Opening a merged category twice should leave the product counts in menu unchanged. Rebuilding the order-type grid should leave exactly one decoration. After destroying the activity, menuActivity should be null unless another instance has replaced it.